The account registration tests fill in the welcome form and accept only the policy switch before registering. The screen also offers a newsletter consent switch, which the tests never touch. Both registration flows should tick it the way a real user would, so they cover the full consent step and still reach their expected outcome.

There are two registration paths in AccountJobsTest. The first types the email, repeated email and password, clicks switchAcceptPolicy, then clicks registerBtn and waits for the login_register_done dialog. The second waits until policyLabel has text, clicks switchAcceptPolicy, registers, and expects AppDriver.next to land on MainActivity. Neither touches switchAcceptNewsletter. The registration flow probably now reads or requires that consent, so the tests no longer match what a user does on this screen.

I will click switchAcceptNewsletter in both flows, right after the policy switch and before registerBtn. I use performClick rather than setting the checked state directly, because it matches the existing policy step and runs the same listeners a real tap would. One thing to confirm: a click toggles the switch, so this only ends up checked if the switch starts unchecked. I still need to check its default state in the layout. The assertions stay as they are: with both consents given, the first flow should still show the done dialog and the second should still reach MainActivity.